The floating live window's delegates can ask their host window for only a few things today: its call context, its window parameters, whether the skin colours are off, and so on. A delegate that needs the current room, the user's id, the playback data, the official-channel star, or must report offline status, stream errors or room-type results has no way to reach the window through that contract. The contract should cover everything the delegates need from the hosting window, so they can work against it without depending on one concrete window class.

The FloatingContext interface now gives delegates only a narrow set of queries about the hosting window. The business center, FloatingLiveBusinessCenter, already marks methods such as showErrorView and onGetRoomType with @Override, and it probably implements this interface. Yet the interface offers no stream, room, official-channel or lifecycle callbacks. Delegates that need those must probably hold the concrete class or cast to it. That ties every delegate to one window implementation and leaves the contract in the header comment incomplete.

I will widen FloatingContext itself rather than add a second interface or hand delegates the business center directly. The interface is already what delegates are given, so growing it keeps one seam. It will cover state queries: visibility, effective room id (the star's room in a channel room, else the room itself), kugou id, local play, float type, orientation, session id, destroyed state, and whether seamless play is supported. It will also cover the callbacks the window reacts to: offline, stream success with its StreamLayout, stream error and stop, error view, horizontal status, room type, general errors, and message handling through android.os.Message. Official-channel getters and setters, switching to a channel room, and adding and initializing BaseFloatingDelegate instances belong here too. I will include a flag telling whether the window runs its own socket and live stream rather than a local player, since delegates must branch on that. This brings in imports for StreamLayout, PlayBackBean, OfficialChannelRoomInfo and BaseFloatingDelegate.

Every implementer of FloatingContext now has to provide all of these, so the business center and any other host still need a look, and delegates should move off concrete references where they can. A test should pin down that getEffectiveRoomId returns the star's room in an official channel room and the plain room otherwise. It should also check that showOffline stops the stream and shows offline content in both landscape and portrait.